Debug logging throughout the app goes through an unclear helper, `f_2.l`, from the utilcode package. Nobody reading a call site can tell what it does or what log level it uses. Logging should use the library's standard, readable debug-log API, so the code is easier to follow and maintain.

In MyDevicesActivity, onResultReturned logs the returned ActivityResult through `f_2.l` before checking for RESULT_OK. The import is `com.blankj.utilcode.util.f_2`. The name tells a reader nothing, and it does not say which level the message is logged at. The same pattern appears in many screens and receivers: login, register, main, mine, hardware upgrade, start testing and the APK install receiver. Fixing one file alone would leave the codebase mixed. I'll replace each call with `LogUtils.d`, keep the same message strings, and swap the import in every file.

Debug level fits, because these are trace messages about results, connection state and info beans. I'm not changing any surrounding logic, such as the RESULT_OK check or the early returns. A test can only check that behaviour stays the same, for example that a non-OK result still skips the reload. I still need to search the project for leftover `f_2` references.